The contact screen still calls its dial and social-profile helpers from the separate URLs class in the sai package. Elsewhere, the app's screens now draw shared helpers such as fonts, prices and image loading from the common AppUtils class. The contact screen should use that same shared utility class, so the helpers live in one place and the URLs class no longer has to be kept around. Behaviour must not change. Tapping the phone or mobile entry still dials that number, and the Instagram, Facebook, Telegram and LinkedIn icons still open the matching profile.

ContactFragment imports com.sytario.cheshmandaz.sai.URLs and uses it in six click listeners. Two call URLs.callIntent with the tel or mob string resource and the context. Four call URLs.openProfilInIntent with a profile string resource, a package name and the context. The package names are com.instagram.android, com.facebook.katana, org.telegram.messenger and com.linkedin.android. Other screens now take their helpers from AppUtils, for example applyTypeface, formatPrice and loadImage. This fragment is one of the last places still tied to URLs, and that coupling is what I want gone.

I plan to point each listener at AppUtils and give the methods clearer names. The dial helper becomes AppUtils.dialPhone, and the profile helper becomes AppUtils.openStoreLink. Both keep the same argument order: the string, then the package name where there is one, then the context. That keeps the call sites a simple one-for-one swap. I am not inlining the intent-building into the fragment, because the same logic is probably used elsewhere and belongs in the shared utility class. The import changes from URLs to AppUtils. The resource strings and package names stay exactly as they are.

Before this works, AppUtils needs both methods with behaviour matching the old URLs versions. Probably that means: if the app for the given package is installed, open the profile there, otherwise fall back to a normal link. Any other callers of URLs still need a look before that class can be removed. getContext() can be null if the fragment is detached, which the old calls also faced, so the new helpers should tolerate that the same way. A test should confirm that each tap fires an intent carrying the right number or profile string, and that the right package is targeted whether or not the app is installed.